When modifyInfo in Upan_infoFragment reads the shipping form, the local variable names do not match their fields. The consignee field lands in a variable called tel, and the phone field in one called recipient. The request is correct today, but the code is easy to misread and easy to break. The names should say what each value holds.

I traced modifyInfo and found that tel is read from etConsignee and recipient from etTel. The map then puts recipient under "lianxidianhua" (contact phone) and tel under "shouhuoren" (consignee). The two swaps cancel out, so the server gets the right values. But anyone reading one line at a time would think the phone and name are crossed. A future "fix" of only one side would then really swap them. The same kind of misleading naming is being cleaned up elsewhere, for example the file-size variables now called sizeKb and the lat/lng pair in LocationActivity.

I'll rename the locals to consignee and tel, each read from its matching EditText, and put them under the keys they belong to. Behaviour must stay the same. A test should fill etConsignee and etTel with distinct values and check that "shouhuoren" carries the consignee and "lianxidianhua" carries the phone.